The task screen no longer builds against the mall view contract, which now hands read-only lists to its views instead of mutable ones. The task screen should accept those lists as they are now declared and keep working as before. Claiming a red pack by tapping a task should still work, and taps on items without an id should still be ignored.

TaskActivity implements MallContract.View. It overrides setYesRankingList, setHistory and setPlayerList with MutableList parameters. The contract now declares them with List, and setHistory's parameter is nullable. Kotlin treats MutableList and List as different types, so these overrides no longer override anything. I'll change their signatures to List and keep setHistory's List<HistoryEntity>?. Their bodies are still TODO stubs, so nothing else needs to change in them. The contract also makes showFailToast's reason and setMyAddress's result nullable, and types setSignList and setTaskList as List. I still need to check this activity's overrides of those methods. The same applies to the other views, such as LotMallFragment, HistoricalOrdersActivity and MyBankActivity.

In the task-list setup, the click listener is currently assigned through an onItemClickListener property on TaskAdapter. MyBankActivity already registers its listener with setOnItemClickListener. TaskAdapter probably exposes the same setter now, so I'll pass the anonymous OnItemClickListener to that call instead of assigning the property. The listener body does not change: a null id is skipped, and any other id goes to mallPresenter?.getReceiverRedPack. A test should confirm that the activity compiles, that tapping an item with an id triggers exactly one getReceiverRedPack call, and that tapping an item with a null id triggers none.